The transfer-list screen still uses the action bar's old right-text label for its filter toggle and records its analytics click through an unreadable Countly call. Other screens now use the share-text slot and the named event-recording call. This screen should match, so its "filter / all" toggle and the 4102 event keep working against the current action bar and Countly APIs.

Today this activity sets up its action bar with setRightTextVisible(true). Then, in the toggle handler, it swaps the label between financial_jtzq_filter and financial_jtzq_all through setRightText and setRightTextVisible, depending on filterMode, before calling switchFilter. The debt-item click sends event "4102" through Countly.sharedInstance().a(...), with the FINANCE payload and the debtId params. The sibling activities are moving to setShareText/setShareTextVisible on the action bar helper and to Countly.sharedInstance().recordEvent. So this screen should follow the same API, or it stays out of step with the helper and analytics usage elsewhere. The unclear single-letter method name a is also hard to read.

The fix is a straight rename at the three action-bar sites and the one analytics site. The label strings, the filterMode flip after the switch, the switchFilter arguments, and the event arguments ("4102", the payload built from requestParams with both timestamps at click time, count 1) all stay as they are. I still need to check that a tap on the share-text view reaches the same toggle handler the right-text view did, since the click wiring may live in the helper. A test should confirm three things. The label shows on launch. It alternates between filter and all while the list switches between 全部转让 and 我的转让. A debt click still records 4102 with its debtId.